Some comments in HistoryFragment refer to classes by short, cryptic identifiers (ta.c_2, a8.h_2.z) instead of the names used in the code beside them. Readers cannot connect the comment to the call it explains. The comments should name FirebaseCrashlytics and Transformations.distinctUntilChanged so they match the code.

In onDestroyView-style cleanup, HistoryFragment catches an exception from removeOnScrollChangedListener and hands it to FirebaseCrashlytics.getInstance().recordException. The comment there says the failure "is passed to ta.c_2". Further down, getSelectedEntry() goes through Transformations.distinctUntilChanged before it is observed, but the comment says "a8.h_2.z". Both comments are accurate about behaviour, but their identifiers are unclear and appear nowhere else in the file. So they mislead more than they help. The same kind of stale reference turns up across the project, in hashCode helpers, query equality and a catch clause.

I change only the comment text so that it names the real call right next to it. The code is already readable, so I leave the logic alone. Nothing about listener removal, crash reporting, or the order of the distinctUntilChanged wrapping changes, so no behavioural test is needed. Compiling is the only check. Other files with similar comments get the same treatment.